The serializers for the SLO response detail types (correction, window, detail, data, overall and others) call a default-encoding check that the composite encoder they use probably does not offer. They should use the encoder's own check, so that null fields are left out unless the encoder asks for defaults to be written.

Right now each serializer asks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index)` before writing a nullable element through `z(...)`. The encoder here is `sw.b_2`, and the check it probably offers is `e(descriptor)`, which the comments already name as the gate. So the calls point at a method that likely is not on that type. I could add a `shouldEncodeElementDefault` adapter to `sw.b_2`, but it is an interface, and every implementer would then need it. Calling `e(serialDescriptor)` directly fits the code as it stands. That call takes no element index, so the decision covers the whole descriptor. That seems acceptable here because every gated element is nullable and skipped only when null.

The same swap is needed in `SloResponseDetailCorrectionSerializer`, `SloResponseDetailCorrectionWindowSerializer`, `SloResponseDetailSerializer`, the data and overall serializers, and the other serializers that follow this pattern. A test should pin down three cases. A null field with `e` false writes no key, for example no "description". A null field with `e` true writes an explicit null. A non-null field is always written.